The mind map editor's undo path has no entry point that accepts the editor's StateHolder objects. TaskRunner2 keeps the map, the selected id and the editing id in StateHolders, so it cannot trigger undo. Undo should work from there just as it does from other callers.

MindMapUtils.undoChange already does the undo work. It takes the tree, the selected id and the editing id as plain state values, along with the revision counters, the host view model, the note id and the undo and redo lists. TaskRunner2 keeps those three states inside StateHolder objects, and StateHolder currently exposes no such state at all. So I am adding a public final snapshot-state field named state to StateHolder, created with Flows.mutableStateOf(null). Then I am adding a thin @JvmStatic overload that unwraps tree.state, selectedId.state and editingId.state and passes them to the existing undoChange. Duplicating the body would be the other option, but that would let the two undo paths drift apart.

The field starts as null. Whether undoChange tolerates a null map or id before TaskRunner2 fills them still needs a look. The TaskRunner2 call site has to be switched over to this overload. A test should confirm that undo through the StateHolders changes the same states and lists as the direct call does.